Whether a schedule item is overdue is exposed as a function call. It is really a simple read-only property of the item and should be accessed like one, so callers read more naturally and stay consistent with the item's other state such as its id and occurrenceId.

Right now ScheduleInfoActivity calls scheduleItem.isOverdue() in three places. One picks between the overdue and normal description strings. The other two decide which late-submission tracking event to fire when the action button is clicked: start when group.inProgress is null and the item is overdue, continue when it is overdue and an inspection exists. Otherwise nothing is tracked. I'm turning isOverdue into a Kotlin property on the schedule item model, so every call site here drops the parentheses. The branching logic and which tracker methods fire stay exactly the same.

A computed getter fits better than a stored value, so overdue status still reflects the current time on each read. The other places that call isOverdue() need a look too, since they will stop compiling once it becomes a property. Tests should pin down that the description string and the start/continue tracking choice are the same as before for items that are overdue and not overdue, with and without an inspection in progress.